The add-time click handler on the add-reminders screen starts its follow-up dialog work through helpers with unclear names, so it is hard to see when that work runs. It should use the standard AndroidX lifecycle coroutine API while keeping the same behaviour.

Right now the listener checks `activity` for null and then calls `q_2.a(activity).j(new AddRemindersDismissDialog(activity, null))`. That probably gets the activity's lifecycle scope and launches the dialog block only once the activity is started. I want the same thing written as `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted`, passing a lambda that builds `AddRemindersDismissDialog(activity)` and invokes it with the continuation. I use `launchWhenStarted` rather than the plain `BuildersKt.launch` that the time observer now uses because it keeps the "wait until started" behaviour. A plain launch would start the work right away.

This depends on `AddRemindersDismissDialog` taking only the activity and exposing an `invoke(continuation)`. That class still needs a look and will probably need the same change.

For edge cases: a click while the screen is stopped should leave the work suspended until the activity is started again. A test should pin down that one click schedules the dialog work exactly once and does nothing else.